The terms-of-service screen, like the register, login and profile screens around it, is driven by bare numbers. Dialog id 1 retries loading. Request codes 12 and 13 tell registration apart from an imported user. Each meaning is explained only in a nearby comment. Sender and receiver have to agree on these numbers by hand, and nothing ties them together, so a mistyped or reused value breaks navigation silently. I want these ids and codes referred to by shared, named values so the pairing is visible. Behaviour must stay the same for users.

Today the terms screen compares the dialog id in onOkButtonClick against the literal 1 and calls loadData only in that case. The companion starters put 12 or 13 under KEY_REQUEST_CODE. onUserAgree switches on that extra with -1 as the default: 12 opens RegisterV3Activity, 13 forwards the whole extras bundle to FirstUpdateProfileActivity, and anything else takes the else branch. The only thing that keeps the starters and the switch consistent is a comment saying "12: opened for registration, 13: opened for an imported user". Other screens have the same habit. RegisterV3Activity uses 1, 2, 3 and 9, FirstUpdateProfileActivity uses 11, LoginV3Activity checks 1120, and UpdateInfoAfterRegisterActivity uses dialog id 2. Every one of these is a two-sided agreement that nothing enforces.

The project already has a Constants object in com.talvevan.constant. I'll group the values under it as DialogId, ActivityRequestCode, ErrorCode and NotificationCode, then reference those names from both ends of each agreement. I'm not keeping private constants per activity. Several codes cross activity boundaries, such as the OTP request code and error 1120 in both login activities, so one shared home keeps each pair in one place. I'm also not using an enum. Intent extras, onActivityResult and the dialog callbacks all deal in Int, so const vals fit best. Once a name says what it means, the comment explaining the number can go.

The values have to keep their current numbers. Nothing else should change, and any caller I can't see that still passes the literals has to keep working. CAN_NOT_CALL_API_DIALOG must still be 1, and the two terms codes must still be 12 and 13. The camera, choose-photo and crop codes need to stay 1, 2 and 3, because selectOrTakePhotoUtility probably uses those same numbers internally. That utility still needs a look to see whether it should use the shared names too. Because the names live in separate groups, the dialog id 1, camera code 1 and notification type 1 remain separate meanings even though they share a number. In the Java LoginActivity, the message codes map more naturally onto IUserController's own constants than onto Constants, and that is probably where they already belong.

A test should start the terms screen through each starter and confirm that agreeing leads to RegisterV3Activity or FirstUpdateProfileActivity. It should also check that the OK button on the API error dialog reloads, and that the numeric value of each named constant is unchanged.